Several test classes repeat the same loop over the scene's direct children, checking each one's type and casting it. The ranking test does this to find pulsing rows, the help test does it for balloons and lines, and the shared base does it for buttons, sprites and texts. We want one clear way to get the scene's children of a given type in drawing order, so tests stay short and behave the same way.

In RankingTest, assertRanking walks every child of scene(), tests instanceof Text, and keeps a separate row counter so it knows which Text rows carry entity modifiers. It also builds a shown list and a saved list in one loop, then checks the saved floats against SPUtil "time0" to "time4" in a second loop. The base class repeats the same index loop in button, images and texts, and HelpTest repeats it for Rectangle and Line. I will add a generic children(Class) helper to GameTestBase. It returns the scene's direct children of that type in drawing order, using isInstance and cast. Then button, images and texts use it, and so do the two HelpTest spots, where the line count reduces to children(Line.class).size(). A helper only for Text would not cover the Rectangle, Line, Sprite and ButtonSprite cases.

In assertRanking, the index into children(Text.class) is the row number, so the manual counter goes away. I can also fold the SPUtil check into the loop that builds the shown strings. That loop runs over exactly five rows and now reads rows[i] directly, instead of iterating the varargs and then reading saved back out. The -1 check on "time5" and the pulsing comparison stay as they are. Behaviour must not change: the same texts in order, the same pulsing indices, and the same saved values. The existing ranking and help tests passing unchanged is the check for that.